Self-test screens are launched with bare integer codes such as 20 and 60, passed to the guide and history screens. These numbers are opaque, repeated across many activities, and easy to mistype. Callers should refer to each test type by a readable, shared name so intent is clear and codes stay consistent.

In ServiceFragment, the health-test card click handler sends position 0 (the COPD test) to SelfTestGuideActivity.jumpIntent with 20, and position 1 (six-minute walk) with 60. The existing comment even has to explain that the same guide screen opens with different arguments. Other screens repeat the same numbers, and add 10 and 40, for CAT and mMRC when they open the guide, the history screens, and when they build SelfTest objects. Nothing ties these literals together, so one typo would quietly open the wrong test.

I am putting named constants on the SelfTest bean: TYPE_COPD, TYPE_6MWT, TYPE_CAT and TYPE_mMRC. Then every call site uses those names. An enum would mean changing jumpIntent's signature and the intent extras, and that is more than this needs. The constant values must stay exactly 20, 60, 10 and 40, so that behaviour and any stored data do not change. I also need to add the bean.SelfTest import here. A check should confirm that each card position still opens the same guide type as before.